The condition-order test in PbConditionOrderTest stops at the point where the edit screen's commit is tapped, and it only prints the next intent. Nothing shows that a conditional order can actually be created end to end, or that it then appears in the user's own condition-order list. The test should carry the flow through: set a trigger price and quantity, confirm and submit, check that the server records one condition, and open the "my condition orders" list.

Right now the test builds PbOrderEditActivity from the intent the home screen starts, settles, taps pb_con_setting_commit_tv, and prints the next started intent. It never sets a trigger price or a quantity, and it never opens the confirm screen. So it only proves that the edit screen launches something. With the default values, submitting probably would not even count as a valid order.

I'll drive the edit form the way a user would. I tap the plus button (btn_selector_jia) inside the trigger price selector once, which should move the trigger one tick above the last price. I tap the same button inside the entrust count selector twice, which should give two lots. Then I commit and build PbOrderConfirmActivity from the resulting intent. I tap pb_confirm_submit, settle, and dismiss the result dialog through btn_pos using latestDialog(). The real assertion goes against PbConditionServer: conditionsOf for the current bind ID, taken from PbBindAccountManager, must hold exactly one condition. That pins down that the submit goes all the way to the server.

Next I open PbConditionalOrderActivity with pagetype 1, which is probably the "mine" page, and settle. For now I only print the text of pb_watching_num_tv and do not assert on it yet. I still need to check what that count shows before I lock it in, and the deletion step comes after that. I need the View and TextView imports, and the shared settle helper from PbMarginTradeTest covers the async work.